The request class's "dropped" setter has been renamed across the project, so the thread manager's calls to the old name no longer build. Its helper logic (unboxing a level with a default, setting a thread priority without throwing, and the per-thread run loop) is also private, so same-package tests can't reach it. We need the manager compiling against the new name and those helpers testable, without widening the public API.

Today the manager calls request.markDropped(false) when it resets a request (running false, error and value null) and puts it back into waiting. It calls markDropped(true) after logging that a request is dropped. The request type now exposes setDropped instead, so I only swap the call at both sites and keep the arguments. The flag still ends up false on re-queue and true on drop. Any other callers of the old name probably need the same swap, and I still need to check for them.

For testability I'm dropping the private modifier from unboxOrDefault, trySetPriority and runOnThread so they become package-private. I'm not making them public because that would leak internals into the API. I'm not using reflection because tests written that way break silently on renames. Tests should pin down that unboxOrDefault returns 1 for null and passes other values through unchanged. They should also show that trySetPriority hands back an out-of-range priority failure (IllegalArgumentException) as its return value instead of throwing, and returns null on success. It catches Throwable, so any refusal is returned the same way. Finally, a test should confirm a re-queued request has its dropped flag cleared.